The test that a PIN made after login signs in again through the refresh token depends on the emulated device's biometric state. On a device that reports biometrics, the home screen offers biometric sign-in instead of the PIN, so the test breaks. It should pin down the no-biometrics case and keep passing.

Right now aPinMadeAfterLoginSignsInAgainThroughTheRefreshToken calls AppRun.login() and then types a PIN twice, assuming the home screen shows PIN entry. Probably the app checks BiometricManager and, when authentication is possible, offers biometric sign-in in place of the PIN. In that case the test relies on whatever default the Robolectric BiometricManager shadow reports. That is fragile, so I want the test to set that state itself.

I take the application from RuntimeEnvironment, get its BiometricManager system service, use Shadow.extract to reach the ShadowBiometricManager, and call setCanAuthenticate(false) before logging in. This keeps the app code as it is and avoids a test-only switch in production. A short comment will say the device has no biometrics. Robolectric resets shadows between tests, so other tests should not be affected. The biometric path probably deserves its own test, but that is a separate piece of work.